The board tests need a doctor who belongs to the box and is known to the server, in more than one place. The patient-deletion test builds one inline today. A main-screen test now also needs a doctor's record left on the device by an earlier log in. Tests should be able to get such a doctor in one step, just as they already get a patient of the box, rather than repeating the setup in each test.

The base test class already has a helper that makes a patient of the box. It builds the bean, sets the box MAC and posts it through `call` with `LLZ_ADD_PATIENT`. For doctors there is no helper, so `doctorDeletesAPatient` does the whole sequence by hand. It builds a `ChangeInfoBean` with a "d"-prefixed phone as the user id and the box MAC, posts it with `LLZ_ADD_DOCTOR`, then fetches `LLZ_DOCTOR_INFO` by `userId` and parses the result with Gson into a `DoctorInfoBean`. The main-screen test needs the same doctor so it can save a stale record locally.

I am moving that sequence into a static helper next to the patient helper. It should return the parsed `DoctorInfoBean` and not just an id, because one caller needs `getDoctorId()` and the other calls `save()` on it. Returning the bean exactly as the server gives it means a saved record matches what the app would have stored. The base class then needs imports for `ChangeInfoBean`, `DoctorInfoBean` and `Gson`. The deletion test drops those two bean imports and builds its own `params` map later, since the inline one goes away.